When sharing product pictures to WeChat from the share screen, a loading dialog appears while the pictures are prepared. If one of the pictures cannot be downloaded, for example because its address returns nothing, the dialog never goes away. The user is left stuck behind a spinner and has to leave the screen. A failed download should close the loading dialog just as a successful share does, so the user gets control of the screen back. A regression test should cover this: select a picture whose download fails and share it to WeChat.

In ShareActivity, sharing pictures runs on a background thread. That thread builds and starts the share intent inside a try block. The catch for that try only prints the stack trace. The loading dialog is dismissed by a handler message, MSG_DISMISS_DIALOG. On the failure path nothing sends that message, so the dialog stays up forever. A picture that fails to download probably throws somewhere inside that try and lands in the catch, which fits the symptom.

The fix is to send MSG_DISMISS_DIALOG to the handler from the catch, after printing the stack trace. I could instead dismiss the dialog directly, but the thread is not the UI thread. The handler message is the path the activity already uses for this, so reusing it keeps the dismissal on the main looper. A finally block might also work, but I have not checked whether the success path already dismisses the dialog some other way, and I don't want to dismiss it twice or too early. The catch is the narrow spot for the failure case. Showing an error toast would be nice, but it is not needed to unblock the user.

For the test in ShareTest, I take the first item from the 9.9 list and replace its smallImages with a single URL under ApiUrls.baseUrl() that points at a missing png. I then open the commodity detail screen and tap share, which starts ShareActivity. The share board probably only offers WeChat when that app is installed, so I register a PackageInfo for com.tencent.mm with the shadow package manager. Next I wait for the thumbnail in rv_list, select it through ib_selecte, and tap btn_share_picture. When the AlertDialog board shows, I pick its first entry.

The latest dialog at that point should be the loading dialog. The test asserts that it is showing and then waits until it is no longer showing. That pins down both halves: the dialog really appears for a failing download, and it closes afterwards. I need Dialog, PackageInfo, JsonArray, JsonObject and ApiUrls imports for this.